Intent and argument keys such as the project slug and pledge flag are typed out as literal strings in every activity and fragment that sends or reads them. One mistyped copy would silently hand the receiver a missing extra and crash it. The keys should be defined in exactly one place.

Right now PrePledgeFragment.newInstance puts the slug into its Bundle under the literal "com.dalrilix.pretz.extra.project_slug". onCreate reads it back with that same literal, casts it to Integer and unboxes it. The same string is repeated across the app: the detail, list and pager fragments that start activities, the activities that read extras, and the other fragments' newInstance and onCreate. Nothing ties the writer's key to the reader's key. A typo on either side yields null, and the Integer unboxing throws. A missing flag quietly becomes 0.

I'll define shared constants in a small Intents class under com.dalrilix.pretz: PROJECT_SLUG, FLAG_PLEDGE and PROJECT_FLAG. Each keeps the exact string value used now, so extras written and read across the app still match. Every call site then switches to the constant. A test should check that each constant equals its former literal and that a slug passed to newInstance comes back out in onCreate.